On the profile update tab, the saved gender is always the radio button that was checked when the screen opened. Picking a different gender before saving has no effect. If no gender was checked at the start, saving silently fails and none of the other field edits are stored either. Saving should record the gender checked at the moment of saving. With no gender checked, the rest of the profile should still save.

Right now `selectRadio` is looked up once, while the view is being built, from `gender_radiogroup.getCheckedRadioButtonId()`. It is never looked up again, so later taps in the group are ignored. When nothing is checked the id is -1, `selectRadio` is null, and `update()` throws at `selectRadio.getText()`. The surrounding catch swallows that, so the name, email and age edits are lost without any message. I could add a checked-change listener to keep `selectRadio` current, but that is more state to keep in sync. It is simpler to read the checked button inside `update()` at the moment of saving and drop the early lookup entirely. I will find it through `gender_radiogroup.findViewById`, so the search stays inside the group.

For the no-selection case I set `STR_GENDER` to null instead of throwing. I still need to check how `STR_GENDER` goes into the `ContentValues`. The aim is that a null leaves the stored gender as it is, not blanks it, so that put probably needs a null guard. A test should cover three cases. First, changing the selection after the view opens saves the new gender. Second, with nothing checked the other fields still save. Third, in that same case the earlier gender survives.